The static helper `project` on `RingGraph` returns viewport-local coordinates, even though its name reads as "geographic to projected plane". Callers who want plain projected coordinates and apply the viewport themselves end up with the viewport applied twice. I want `project` to return only projected coordinates. `transformCorners`, `projectAll` and `toWgs84` should keep their current results, so existing local-plane callers are unaffected.

Right now `project` does two things. It calls `transform.toProjected(geo)` and then runs the result through `viewport.transformInverse` in place. `transformCorners` and `projectAll` both just delegate to it. So every entry point yields viewport-local coordinates, and nothing exposes the bare projected step. Anyone who wants the projected values and then calls `transformInverse` on their own gets the viewport applied a second time.

I'll move the two-step work into `transformCorners`: project first, then apply `transformInverse` to that array in place. `project` shrinks to returning `transform.toProjected(geo)` directly. `projectAll` will delegate to `transformCorners` rather than `project`, so its output stays local-plane. I'll also update the KDoc. `toWgs84` becomes the inverse of `transformCorners`, since it runs `transformForward` before `toGeographic`. Keeping the existing names instead of adding a new projected-only helper keeps the public surface the same. The cost is that `project` changes meaning, so each existing caller of `RingGraph.project` (or Java callers via @JvmStatic) still needs a look. Any caller relying on local output should switch to `transformCorners`.

Tests should pin down four things. `project` equals `toProjected`. `transformCorners` and `projectAll` match the previous local output for multiple coordinate pairs. `toWgs84(transformCorners(x))` round-trips. Running `transformInverse` on `project`'s result equals `transformCorners`.